The horizontal card container loses track of its scroll state in a few ways. Whether the list can still scroll forward is only refreshed on layout, so a fling that reaches the end can be judged against a stale value and the end-of-list snap and exposure handling gets skipped. If anything throws while the idle state is handled, listeners never hear that scrolling stopped, and the scrolling flag is not cleared. The layout listener is also never unregistered, so it outlives detached views. Scroll-idle must always be reported and the end-of-list check must use current state.

Right now `canScrollForward` is updated only by a global layout listener calling `updateCanScrollForward()`, and its javadoc says it reflects the last laid-out state, not the current scroll offset. The branch in `onScrollStateChanged` that handles a fling hitting the end relies on `canScrollForward` being false. During a fling the list moves without a new layout, so the flag can still say "can scroll forward" when the list is already at its end. The idle callback that branch exists to replace may then never come, which means the last position is not snapped and exposure is not reported. The simplest fix is to call `updateCanScrollForward()` in that branch, just after reading the first and last visible positions, so the decision uses `recyclerView.canScrollHorizontally(1)` at that moment. I will keep the layout refresh because other code probably reads the flag between scrolls, and I will update the javadoc to say it is also refreshed when a fling starts settling.

The idle path calls `horizontalScrollListener.onHorizontalScrollIdle()` after reporting exposure, but nothing there clears `scrolling`. Everything sits inside a try block. If the layout manager, position lookup or `reportExposure` throws, the catch block only logs and the listener never hears about idle. I will set `scrolling = false` right before the notification in the normal path. In the catch block, when `newState` is `SCROLL_STATE_IDLE` and `scrolling` is still true, I will clear it and notify there too. Checking `scrolling` avoids a second notification when the exception is thrown after the normal path has already cleared the flag and notified. I still need to check where `scrolling` is set to true, to make sure this guard matches how it is used elsewhere.

The layout listener is currently an anonymous lambda added to `recyclerView.getViewTreeObserver()` during view creation and never removed. It probably stays attached after the view is detached and keeps the container reachable. It also cannot be removed later because no reference to it is kept. I will store it in a final field, `globalLayoutListener`, and register it through an `OnAttachStateChangeListener`: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always using the observer from the view passed in. This keeps exactly one registration while the view is attached and works across detach and reattach. Because registration now waits for attachment, a view that is never attached never refreshes the flag, but the settling path now refreshes it on its own.

Tests should cover three cases. A fling that reaches the end must trigger the snap and exposure even if no layout happens during the fling. An exception thrown while handling idle must still result in exactly one `onHorizontalScrollIdle` call with `scrolling` cleared. After detach, the layout listener must no longer fire, and after reattach it must fire once per layout.